The message manager no longer fits the reworked storage layer, IM client, conversation callback and user config, so message send, receive, history and conversation flows break. Several behaviours are also wrong. Media messages are cached under the wrong kinds (audio, image and video are mixed up). Single-message lookups pass the sender and id in the wrong order. The history fetch loads group members based on the wrong flag. The manager should work against the current APIs and behave correctly, and it should be able to store a downloaded or saved attachment's local path on its message, so chats survive a full end-to-end run.

Right now MessageManager calls the old data-layer accessors: getSqlMessage, getSqlConversation, getSqlGroup, getSqlGroupMember and getSqlMessageStatus. It also calls helpers on the db manager such as updateSendSuccess, updateSendStatus, refreshConversation, insertMessage, updateMessage, markRead and getMessage. On the other side it uses syncConversation and onConversationUpdated on the conversation callback, send, setSendMessageListener and getConnectInfo on the IM client, and SDKLogger.debug/error. All of these have been renamed or reshaped. The data layer now exposes getMessageSql, getConversationSql, getGroupSql, getGroupMemberSql and getMessageStatusSql. The callback uses onCreateConversation and onConversationChanged, and the client uses sendMessage, setSendListener and describeServer. Most of the work is rewiring to those names with the same arguments, so the ACK, failure, notify and read-all flows keep their order: write to the db, read the conversation, then create it or signal a change, then post the listeners on the core handler.

The new SqlMessage keys rows by (targetId, clientSeq) and stores the whole MsgBean as JSON. That lets me drop several thin db-manager wrappers. Storing, saving and saving into a conversation all become getMessageSql().saveMessage(bean, bean.getTargetId()), and markRead goes straight to the message table. I'd rather call the table directly than keep near-duplicate wrappers that can drift.

Some changes are real fixes, not renames. The lookup matches on "(clientSeq = ? OR sMsgId = ?) AND (targetId = ? OR fromUid = ?)" and takes the owner first. The ACK path already calls findMessage(targetId, clientSeq). But getMessageFromStore passes (msgId, fromUid), so I swap it to (fromUid, msgId), and queryMessage does the same through the db manager's findMessage. In cacheMessage the type checks are crossed. The codes have to line up with the rest of the SDK: 4 is audio, 1 is image and 2 is video. Type 5 stays as it is. This probably matches how IMMessageFactory reads the types, but I still need to check that. For getChatHistoryMessage, the old third parameter was named includeDeleted but was used to decide whether to fetch group members. The task now takes (isRefresh, isGroup), so the signature becomes that and the member fetch runs when isGroup is true. Callers that pass positional booleans have to be updated as well.

On leaving a group, removeConversation now calls updateGroupStatus(uid, 2) where it used to call markInvalid. I'm assuming 2 is the invalid or left status, and I need to confirm that in the group table. fillSenderInfo moves to the current UserConfig getters: getUserName, getNickname and getAvatarUrl. Attachments also need their local path persisted once they are downloaded or copied. So I'm adding a small public method that loads the row with getMessageBySeq(targetId, clientSeq), sets the local file path and saves it back. If no row exists it does nothing, so a stale sequence cannot create a phantom message.

There are edge cases. In the ACK path an empty targetId still skips the db update and conversation refresh, but the lookup and the listener notification run, as the comments say. In onSendFailed the failure is still recorded before the null check, now using describeServer for connection info, and the method returns early when no local message matches. The sendFailed status write goes through updateMessageStatusAsync and keeps its -1 status and its "result > 0" log.

For tests, the in-process server harness and the embedded-channel client test are the right places to pin these down. They should cover: a sent text message reaches the ACK path and its row flips to sent with the server id; a received message creates or updates the conversation; a lookup by (fromUid, msgId) finds the row; history for a group also pulls members; audio, image and video land in the right cache; and a path recorded for an attachment reads back from the stored message.